MainActivity imports Function1, Lambda, Reflection, Lazy, Unit and NavigationBarView from short, unclear packages (ff, gf, h9, ue) instead of the Kotlin standard library and Material Components. It should build against the real libraries so the bottom-navigation tab handling keeps working and others can read it.

MainActivity hosts the bottom-navigation tabs. Its tab callback is a Lambda that implements Function1: it unboxes the Number argument to an int, calls invoke(int), and returns Unit.a. Every one of these types comes from a short package (ff.Function1, gf.Lambda, gf.Reflection, h9.NavigationBarView, ue.Lazy, ue.Unit) that does not match the libraries the project really uses. The same shift to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit is happening in other files, so this one has to match. Otherwise these types will not line up where the activity hands a callback to, or receives one from, code that already uses the Kotlin types.

I will point each import at its real package: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, kotlin.Lazy, kotlin.Unit, and com.google.android.material.navigation.NavigationBarView. The real singleton is Unit.INSTANCE, so every Unit.a becomes Unit.INSTANCE. I will leave the t3.Intrinsics and p2 imports alone here and look at them separately. The test is that the file compiles, and that choosing a tab still swaps the fragment in homeContainer.